The request chains in HongHJActivity, for audio and for the course list, call an opaque single-letter method `.a(...)` where RxJava's stream operators belong. This makes the code hard to read and likely mismatches the library's real API. The chains should read as the familiar compose-and-subscribe calls, with the same behaviour.

Both loadAudio and loadCourseList build the same pipeline. They take a request from HttpManager's main request, pass it through ResponseTransformer.handleResult() and then SchedulerProvider's applySchedulers(), and subscribe with a success callback and an error callback. Every step is spelled `.a(...)`. The first two take transformers, so they are compose, and the last takes onNext and onError consumers, so it is subscribe. The unclear name hides that, and it probably does not resolve against the RxJava Observable API the project builds with.

I'm renaming each call to its real operator and leaving the arguments and the callbacks untouched. The error lambda in loadAudio still passes loadAudio for retry, and the dismissLoading calls stay where they are. I see the same pattern in CourseCatalogueActivity, TutorialsInfoActivity and RedeemCodeActivity, so those get the same rename, along with their other unclear references, such as the EventBus post and the ViewIds import. A check should confirm that both requests still deliver data to onAudioLoaded or bindCourseList, and that errors still reach their handlers.